The network callbacks cast view-binding fields to their own widget types before using them. Examples are `(LinearLayout) binding.layTidakAda`, `(ImageView) binding.ivEmpty` and `(TextView) binding.tvMessage`. The binding fields are probably already declared with those types, so the casts are noise and make the code harder to read. They would also hide a real type mismatch behind a runtime failure. The goal is for the following-list listener and its siblings to use the binding fields directly, with no change to what the screens show on success or on error.

In `FollowingListener`, `onErrorResponse` hides `layAda` and shows `layTidakAda`. It hides `layLoad`, `ivEmpty` and `btnReload`, shows `ivLostConnection`, and sets the no-internet head and message strings. `onResponse` hides `layLoad`, shows `layAda`, hides `layTidakAda`, shows `layAda` again, and then shows `listView` before parsing. Most of these calls first cast the binding field to `LinearLayout`, `ImageView`, `Button` or `TextView`. Yet `layAda` is already used without any cast right beside them. That points to the generated binding typing its fields, so the casts add nothing.

The plan is to drop the redundant casts and keep each call and its order exactly as it is. That includes the duplicated `layAda` visibility call, which is harmless and not in scope. `setVisibility` lives on `View`, so it compiles without a cast whatever the field type is. `setText(int)` on `tvHeadMessage` and `tvMessage` needs those fields to be typed as `TextView`, so I should confirm that in the layout's binding. The `(RecyclerView)` cast on `listView` I plan to leave as it is in this file for now. The same cleanup applies to the profile callback, the hotel order handler and `MyOrderFragment`. There, Glide's `into` and `RatingBar.setRating` rely on the field types, so each target's declared type still needs a look.

Behaviour stays identical, so the build itself is the main check, because a wrong assumed type becomes a compile error instead of a crash. A test should still cover the error path: the empty panel is visible, the lost-connection icon shows, the reload button and empty icon are hidden, and the no-internet strings are set. It should also check that on response the list is visible and the loader is gone.